The comment-publishing method in CommentItemFragment is called publishComment3. The numeric suffix says nothing about what the method does. It also matches similar suffixes elsewhere: publishComment2, likeArticle2/3/4 and setVisibility2 in the detail and publish screens. Readers assume there is some meaningful sequence between the variants, but there isn't one. The method should have a plain descriptive name. Its callers and the comment that mentions it should match. Behaviour stays exactly the same, including how a missing photo is sent.

Right now CommentItemFragment has one publishing method, publishComment3. It takes commendId, the comment text, the mentioned friends, and a photo URL, width and height. The doc comment above it says a blank URL, a width or height of 0 or less, or no mentioned friends leaves that field unset. It has three callers. showCommentInputDialog posts a top-level comment on the article id. showItemReplyDialog sends reply_id when isToComment is true. The third reply dialog passes commentId. Every caller turns a missing photo into "" and 0 for each size. A comment in showCommentInputDialog mentions publishComment3 by name.

The "3" carries no meaning. It probably only avoids confusion with publishComment2 in DynamicsDetailActivity. Those two are separate methods in separate classes, so no suffix is needed to tell them apart. I'm renaming it to publishComment, the same name DynamicsDetailActivity's method is getting, together with the likeArticle and setVisibility renames in the sibling screens. I'm keeping the signature and body unchanged. I'm not merging it into a shared helper, because the fragment and the activities have different bases, and that would be a behavioural refactor rather than a naming fix.

Because it's a pure rename, I have to update all three call sites and the comment in showCommentInputDialog so it names publishComment. I still need to check whether anything outside this fragment calls publishComment3, since the method is public. I should also check that no existing member or inherited method in the fragment is already named publishComment with a compatible signature. Tests, if any, should confirm that each dialog path still sends the same id, and that a photo-less comment still arrives with "" and 0 sizes, leaving those fields unset.